When a LoginData object is restored from a Parcel and notice or noticeUrl was absent, the field comes back as the literal text "null". The UI can then show "null" as a notice, or try to open "null" as a URL. An absent value should come back as an empty string.

The Parcel constructor of LoginData currently wraps the notice and noticeUrl reads with String.valueOf(parcel.readString()). That does keep notice and noticeUrl non-null, but a null read turns into the four-character string "null". Code further on probably checks these fields for emptiness before it shows a notice or opens a link, and that check passes on "null". I still need to look at those call sites to confirm it. The intent of never returning null is right. Only the fallback value is wrong. I want an empty string, so I'll use Objects.toString(value, "") with a java.util.Objects import. That keeps the fields non-null without an explicit null check at each site.

The write side, writeToParcel, stays as it is. The other fields stay nullable and untouched. A test should parcel a LoginData whose notice and noticeUrl are null, unparcel it, and assert that both fields are "". It should also check that non-null values survive the round trip unchanged.